When a visit is saved and read back, its exposure members do not come back with their details: exposure key and number, times, IDs, target and coordinates, configuration, apertures and the like are lost. Trans also sends per-exposure values the exposure member has nowhere to keep: pattern positions, actual duration and the spatial scan start, end, length and line separation. Exposures should keep everything that was set and restore it exactly on reload, with unset values staying unset. The Orbit Planner also needs one shared place to note which visits' exposures have already been warned about, so a visit's warnings show again only after a search over it is done.

The exposure member holds a long list of properties, each with a value field and a validity flag, and getters fall back to defaults when no valid value is set. The base OrbitMemberImpl is gaining a saved form: getDomElement builds an element named after the member kind and writes the common properties (start offset, duration, orbit number, layer, subtype, notes). Anything specific to a member kind has to be added by that kind. The unused-visibility member is already getting an initializeDomElement and initializeFromDom pair plus a constructor that takes an Element, so the exposure should follow the same pattern.

I will override initializeDomElement to call super and then write each exposure property only while its validity flag is set. initializeFromDom calls super and, for each child that is present, calls the ordinary setter, which sets the value and its flag together. A new constructor taking the container and an Element chains to the plain constructor and then reads from the DOM, matching the unused-visibility member. I am not using Java serialization. The member holds a CORBA servant reference and a container, and it would tie saved visits to class layout. Explicit named elements keep the file readable and let absent children mean unset.

For the new values from Trans, pattern positions and actual duration each get a field, a validity flag, and set and unset methods. The pattern positions also get getters. The six scan values share one array of doubles and one array of flags, indexed in the order of a name table. Their setters all go through one private setScan, and the save and read loops walk the name table. That keeps the element names and indexes in one place, so they cannot drift apart. The sWarnedVisits set is a public static HashSet keyed by visit. The code that empties a visit's entry after a search still needs a look, and so does whether Trans calls arrive on more than one thread, because a plain HashSet does no locking.

Some edge cases need care. putChild skips invalid values and also skips a null value, so a string marked valid but still null is not written. On reload it then stays unset instead of becoming the text "null". Numbers are written with String.valueOf and parsed back with Integer.parseInt or Double.parseDouble, and a double written that way parses back to the same value. Unlike the diagnostic's severity, though, the text is not trimmed, so a hand-edited file with whitespace around an integer would fail to parse. String arrays are saved as a parent element with one Value child per entry, in order. A valid empty array still writes an empty parent, so it reads back as an empty array, while an absent parent leaves the property unset.

Other pieces must agree with this. The base class's getDomElement has to call initializeDomElement and have a matching initializeFromDom. Whatever reads a saved visit has to pick the exposure constructor by the element name. The diagnostic and unused-visibility classes are getting their own saved forms alongside this one.

A test should round-trip one exposure with a mix of set and unset properties and check that each set value comes back equal and each unset one stays unset. It should include a property that was set and then unset, and confirm it is not written. It should check that apertures, features and spectral elements keep their order, and that an empty array comes back empty rather than missing. It should also check that each scan value lands under its own name and returns to the right slot.